The lock screen has several problems. Swiping between pages does not pause the page being left or resume the new one. The blurred background is not produced properly. Views are marked as not ready even when preferences are loaded. When a call ends and the lock screen should come back, it can be shown twice instead of once.

Wanted: page changes pause and resume pages correctly, the background blur works, views count as ready once preferences exist, and the lock screen comes back exactly once after a call goes idle.

The activity implements the ViewPager page-change listener, but two overrides are named `a(int)` and `b(int)` instead of `onPageSelected` and `onPageScrollStateChanged`. The pager therefore never reaches the logic that pauses the departing page and resumes the new one. The blur helper has the same kind of problem. It calls RenderScript through unclear names (`Element.g`, `Allocation.b`, `blur.a`/`blur.b`, `tmpOut.a`, `rs.e`) instead of `Element.U8_4`, `Allocation.createFromBitmap`, `setInput`, `forEach`, `copyTo` and `destroy`. I am renaming these to the real framework methods and leaving the surrounding logic alone. The ARGB_8888 output bitmap of the source's size stays the same.

In the method that starts with `if (locked) return;` and then registers `phoneListener`, `viewsReady` is set to `false` whenever `prefs` is non-null. That is backwards: having preferences is exactly when the views should count as ready, so it should be `true`. I still need to check what else reads `viewsReady`, to make sure nothing relied on the inverted value.

The call-state handling has an ordering bug. On return to idle with `restoreOnIdle` set, the code calls `show(context)` and only clears the flag afterwards. `show()` probably re-registers `phoneListener` for call-state changes. A fresh listen reports the current state straight away, so the idle branch can run again while the flag is still true and show the lock screen a second time. Clearing `restoreOnIdle` before calling `show()` closes that window, and the `!locked` guard still applies. I prefer this to adding a separate re-entry guard because it fixes the cause with one reordering.

Tests should check three things. A page change pauses the old fragment before resuming the new one. The blur returns a bitmap of the source's dimensions. A call going from offhook to idle restores the lock screen exactly once, even when the listener is called again immediately with the idle state.